The callback class f_2 is hard to read because its parameters have meaningless names. The constructor takes `i10`. onRatingResult takes `s`, `s2`, `s3`, `n`, `s4` and `s5`. onSongClicked takes `n`. The code also carries redundant casts and a throwaway builder variable in the ad request path. Anyone reading the rating callback has to work out from context which string is the status, which is the success flag and which is the message. Please give these parameters descriptive names and remove the noise, with no change in behavior, so the code and its comments match and are easier to maintain.

Right now f_2 is a multi-purpose callback holder. Its constructor takes an int tag and stores it in `this.tag`. It then switches on that value, giving tag 11 a HashMap target and every other tag a Bundle. The parameter is named `i10`, which says nothing. onRatingResult receives six values. It checks the first for "1", checks the second for "1", writes the fourth, fifth and sixth into the current Song's rateCount, averageRating and userRating, and toasts the third. The comment above it already speaks of "status s" and "s2", so it is describing opaque names in place of meaning.

The need is readability only. Related callbacks elsewhere in the project follow the same status, success, message convention. I'm aligning this one by renaming the parameters to `status`, `success`, `message`, `rateCount`, `averageRating` and `userRating`. The constructor parameter becomes `tag`, which matches the field and means the assignment must use `this.tag = tag`. onSongClicked's `n` becomes `position`, because it feeds AppState.playPosition and itemClickHandler.handleClick. I'll reword the comment in onRatingResult to use the new names so it stays accurate.

While I'm here, I'll drop the noise that adds nothing. The `(CharSequence)` casts on Strings passed to Toast.makeText are unnecessary. The `(Song)` casts on AppState.playQueue.get(...) should be removable as well. Removing them only compiles if playQueue is declared with a generic Song element type, so I need to confirm that declaration. If it turns out to be a raw list, the casts have to stay. In the interstitial path, the local `addNetworkExtrasBundle` builder variable is used exactly once. Chaining `new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle).build()` says the same thing more directly.

I considered bigger cleanups. One would be splitting f_2 by tag. Another would be caching the `AppState.playQueue` item looked up by `((CommentActivity) target).currentItem` in a local instead of repeating the lookup three times. I'm leaving those alone. This is a rename-only pass, and restructuring the tag dispatch touches far more code than the stated goal. Keeping the edit mechanical keeps the risk near zero.

Edge cases are few because semantics must not move. The `String.valueOf` calls on averageRating and userRating stay as they are, even though they're already Strings. With null arguments they behave differently from passing the value through directly, so I keep them. The try/catch around the Song updates also stays. In the constructor I have to be careful with shadowing. `switch (tag)` now reads the parameter, which holds the same value as the field, so the branch choice is unchanged. Nothing outside the file needs to change, since Java callers don't bind to parameter names.

Testing is mostly a compile-and-behave check. Constructing f_2 with 11 should still yield a HashMap target, and any other tag should yield a Bundle. Calling onRatingResult with status "1" and success "1" should update rateCount, averageRating and userRating from the fourth, fifth and sixth arguments and show the message. With status "1" and another success value, it should only show the message. Any other status should show the error_server_not_connected toast. onSongClicked should still set playPosition to the passed position.